Two tests each check that the app calls System.exit(0) by copying the same block. One is the back-press test in the vehicle activity, the other is the logout-confirm test in the user service. The block installs a SecurityManager that throws on exit, asserts the message, and always restores the manager. The copies can drift apart. Put the check in one shared place so every test that expects an exit uses it.

Right now VehicleActivityTest overrides checkPermission to allow everything and makes checkExit throw a SecurityException reading "exit " plus the status. It then presses back a second time, fails with "no exit" if nothing is thrown, asserts the message is "exit 0", and clears the manager in a finally block. UserServiceTest does the same thing around a dialog click followed by idling the main looper. Both tests already extend AppTest, so I'll put a static assertExits(Runnable) there. It keeps the exact semantics: the manager is installed only around the action, fail("no exit") sits inside the try, and the manager is reset in finally, so a failed assertion can't leave it installed for later tests.

A Runnable lambda covers both callers. The vehicle test just wraps onKeyDown, and the user test wraps the click plus the looper idle, which is where the exit actually happens. After this, the fail and Permission imports in VehicleActivityTest are no longer needed and go, and the same applies to UserServiceTest. The surrounding assertions stay as they are: isFinishing is false before the second press and true after it. The helper's own behaviour is pinned by these two callers.